Code across the editor compares DOM node types against bare integers: 1 for elements, 3 for text, 9 for documents, and a few others. Readers have to remember the W3C numbering or rely on trailing comments, and those comments can drift away from the code. The constraints processor, the validator, the SVG layout manager, the XPath name tests and several dialogs all do this. Every node-type check should name the DOM type it means, so it reads clearly and can be searched for. Behaviour must stay exactly the same.

In ConstraintsProcessor, the loop over context nodes skips anything whose getNodeType() is not 1, and the loop over target nodes does the same. When a constraint value is inserted, the code checks whether the last child, the anchor's next sibling, or the first child has type 3. Only then does it append to or prepend into an existing Text node, which it later casts to Text. The numbers are correct, but only trailing comments explain some of them, and the sibling and first-child checks have none. Other files do the same with 9 for the document, 4 for CDATA, 8 for comments and 2 for attributes.

The org.w3c.dom.Node interface already defines these as compile-time short constants, ELEMENT_NODE, TEXT_NODE and the rest. So I will use Node.ELEMENT_NODE and friends rather than adding a project helper or an isElement-style utility. That keeps every comparison a plain equality on the same value, which guarantees the behaviour cannot change. Because the constants are compile-time, they are also legal as switch case labels. That matters in SVGLayoutManager and in the Validator switch, where the fall-through from the element case into default and the grouping of text with CDATA must stay exactly as they are. In Name, the outer switch labels 1, 2, 5 and 6 are parameter codes, not node types, so I will leave them alone. Only the inner getNodeType() comparisons change.

Each file already imports Node, since the code casts to it or declares it. Still, every touched file needs a quick check that Node resolves to the DOM interface and not to some other Node type. The remaining files with literal comparisons need the same sweep. No new tests are required. The existing constraint, validation and layout tests should pass unchanged, and a grep for getNodeType() compared to digits should come up empty afterwards.